The equity home screen no longer compiles against the current shapes of the classes it reads from. Several members it uses on the equity home view model are now exposed as explicit getter functions, not properties: the ETF category and its label, the Nifty card and chart models, the home card order and the portfolio info card. Meanwhile `isSuccess` on the investment-readiness model and `isIRDormant` and `isDormantRevoked` on the auth manager are now properties, not functions. The screen should build again and behave exactly as before, with every card, check and navigation path unchanged.

Today `EquityHomeFragment` reads several values from `viewModel` with property syntax: `etfCategoryLabel`, `etfCategory`, `niftyCardUIModel`, `niftyChartUIModel`, `equityHomeCardOrder` and `portfolioInfoCard`. It also calls `model.isSuccess()`, `authManager.isIRDormant()` and `authManager.isDormantRevoked()` as functions. After the declarations on those classes changed, the syntax at each of these call sites no longer matches. The view model members probably became plain functions named `getX()`, so Kotlin no longer treats them as properties. The three boolean checks went the other way and became properties. Either mismatch stops the module from building.

The fix is purely about syntax at each call site. I switch the view model reads to explicit calls: `getEtfCategoryLabel()`, `getNiftyCardUIModel()`, `getNiftyChartUIModel()`, `getEquityHomeCardOrder()`, `getPortfolioInfoCard()` and `getEtfCategory()`. I drop the parentheses on `isSuccess`, `isIRDormant` and `isDormantRevoked`. I could instead add property wrappers back on the view model, or boolean functions on the auth manager, so this fragment stays as it is. But other screens are moving to the new shapes in the same way, for example the F&O confirmation screen, the portfolio fragment and the convert-position fragment. Keeping one consistent form is cleaner than adding aliases that only exist for this file. Aliases would also leave two names for the same value.

Behaviour has to stay identical, so the conditions around these reads must not move. In `handleKycCard`, `isSuccess` is still checked only when `authManager.isEquityIRReady()` is false. In the holdings handling, a dormant IR still takes the no-holdings branch first, even when holdings exist. In the `ll_action` click handling, the dormant-revoked check still comes before the KYC and per-segment checks, and it still calls `moveAndFocusToFundsSection()` before re-KYC. The Nifty card and chart are still written both in the initial list update and after `updatePortfolioIndicesChart`. They use the same `cardPriorityMapping` keys, "nifty-returns-card" and "CHART_CARD". The portfolio info card still goes to the "portfolio-performers" slot, with the relayout deferred by 100 ms. The "etf_sc" bundle key is unchanged.

One thing to check is whether any of the new getters do more than return a stored field. For example, `getEquityHomeCardOrder()` or `getNiftyCardUIModel()` might now compute or build a fresh object on each call. If a getter returns a new instance each time, then `updateObjectAtIndex` could get an object that differs from one the adapter already holds. That still needs a look in the view model. The same goes for `isIRDormant` and `isDormantRevoked`: they are probably computed properties reading stored auth state, so their values should match what the old functions returned.

Other files need the same kind of fix. The other screens switch between property and getter forms in the same way. `HeatMapsListFragment` moves to property assignment for `heatMapMappings` and `baseAdapter`. The market-movers fragment renames the `data` argument to `fnoEventData`, and its `onChanged` now takes a non-null `String`. The dashboard view model needs an `else -> {}` branch in its `Result` `when` blocks. I still need to search the wider project for remaining uses of the old forms, since any missed call site will keep the build broken.

There is no new logic here, so a successful compile is the main check. Beyond that, a test for this screen should confirm the card list is built in the order `generateStockOrderForUser` returns. It should check that the Nifty card and chart land at their mapped positions. It should check that a dormant IR user sees the no-holdings state even with holdings present. It should also check that a dormant-revoked user tapping the action moves to the funds section before the KYC flow opens.